The Android side of the preferences plugin does not build against the binaryprefs library. The typed-preferences wrapper uses a preferences type, an exception handler type, builder calls, key/value encryption helpers and an input type whose names are unclear and do not match the library's published API. The same goes for the persistable it relies on and the plugin class that creates it. As a result, Dart's "initialize" call and typed list reads cannot work. The wrapper should be written against the library's real API, keeping the same behaviour: name, lazy memory cache, key and value encryption from the configuration, and scheme-ordered reads.

Today `TypedPreferences` holds a `BinaryPrefs`, and `create` takes a `PrefsExceptionHandler`. It configures the builder through `.d(ByteKeyProvider(...))` and `.h(CipherKeys(...))`, and `readValues` is declared as an extension on `BinaryInput`. None of those names match what `BinaryPreferencesBuilder` and the rest of the library expose. The builder chain itself (`exceptionHandler`, `name`, `memoryCacheMode(LAZY)`) already uses the real API. So the fix is to point the remaining pieces at the library's own types: `Preferences` for the stored handle, `ExceptionHandler` for the handler, `keyEncryption(XorKeyEncryptionImpl(keySecret bytes))` and `valueEncryption(AesValueEncryptionImpl(valueSecret bytes, valueIv bytes))` for encryption, and `DataInput` for the reader.

I could wrap the library behind small local adapter types that keep the current names. That only adds indirection that has to be kept in sync, so I use the library types directly. The read path needs care. `getPersistable` is probably generic over the persistable type, and the result is immediately chained into `?.lastInput`, so I give the type argument `UniversalPersistable` explicitly rather than rely on inference.

The surrounding code has to move with this. `UniversalPersistable` must implement `readExternal(DataInput)` and `deepClone()`. The plugin's `onMethodCall` must use `MethodChannel.Result`, the stock `EventChannel`, and the named arguments `appContext` and `exceptionHandler`. `PrefsConfiguration.fromMap` supplies the name, secrets, IV and schemes. The secrets pass through `toByteArray()`, and AES probably needs specific key and IV lengths, so a bad length would likely fail inside `create`; that still needs a look. A test should initialize with a valid configuration and check several things:
- a stored persistable read through `getList` returns values in scheme order for IDs 0–5;
- an unknown ID throws `NotImplementedError`;
- a key with no scheme returns null.